Screen code that builds layout modifiers calls padding and sizing helpers through classes and methods with single-letter names, such as `layout.a.f`, `layout.a.g`, `layout.a.i`, `layout.d.c`, `layout.d.d`, `layout.d.i` and `layout.d.l`. A reader cannot tell whether a call sets a width, a height, a square size, full width or padding without looking up the helper. The same letter `c` is even used both for a fill-max-size value and for a fill-width call. We want these helpers to have descriptive names that say what they do, at every call site, with layout behaviour unchanged.

Right now every composable in this helper builds its modifiers through opaque entry points in the foundation layout package. `d.c(companion, 1.0f)` makes a modifier fill the width. The bare field `d.c` is a fill element that makes the root fill its size and gets a background. `d.d` sets a height, for example on the 24 dp spacer and on the status-bar header. `d.i` sets a square size for the 20 dp and 18 dp icons. `d.l` sets a width for the 12 dp and 6 dp spacers. The `a.*` calls add padding: `a.f` takes horizontal and vertical values, and `a.g` and `a.i` take values plus a trailing int (2, 4 or 13) that seems to choose which sides keep their defaults. Nothing is broken at runtime. The problem is that this code is hard to read and easy to get wrong.

The cause is the naming alone, so I want to rename and not restructure. `d.c` is hard to read because it is overloaded: as a method it means fill max width, and as a field it means fill max size. I plan to split these names into `SizeKt.fillMaxWidth` and `SizeKt.FILL_MAX_SIZE`. The other sizing helpers become `SizeKt.height`, `SizeKt.size` and `SizeKt.width`. The padding helpers move to `PaddingKt`: `padding` for the two-value form, and `paddingWithDefaults` for both `a.g` and `a.i`. Those two differ only in how many dimension arguments they take, so one name with two overloads fits. The trailing mask argument stays as it is. I could also fold the masked calls into plain padding calls with all four values, but that changes the call shape and could change default handling, so I will keep this change a pure rename.

The `androidx.compose.foundation.a.b` and `a.e` calls (background and what looks like a clickable) keep their current names here. I am limiting this pass to the size and padding helpers. Renaming those two can come later and should not be mixed into this change.

Edge cases I need to watch: overload resolution for `paddingWithDefaults` with four arguments and with six must pick the same targets as `a.g` and `a.i` do now. Argument order must match exactly, such as 20, 16, 0, 8 with mask 4, and 0, 8, 0, 0 with mask 13. The float literals must not be coerced differently. The static `FILL_MAX_SIZE` must stay the single shared instance that the scroll column reuses through `fillElement`. If a new instance were created, equality checks between modifiers might behave differently.

This cannot touch only this file. The article screen lambda, the article composables and the misc utils all use the same helpers, and probably other files do too. Every call site has to move at the same time, or the build breaks. I still need to check whether the old `a` and `d` holders get renamed or kept, and search the whole project for any leftover references.

For tests, I want the rendered layout to stay identical. Snapshot or layout-bounds checks on the profile section, the settings rows with icon, spacer and chevron, the group header text padding, and the top bar height should give the same pixel sizes and paddings as before. A compile-level check should confirm that no `layout.a.` or `layout.d.` references remain.